The Koin definition for DelayedSendInBackgroundObserver, and its sibling definitions, use the unclear types cs.a_2 and yr.a_2 for the scope receiver and the parameters. They should use Koin's own Scope and ParametersHolder types, so readers and tooling see ordinary Koin definitions.

Right now delayedSendObserverDefinition is typed as Function2<cs.a_2, yr.a_2, DelayedSendInBackgroundObserver>. It is an extension lambda on cs.a_2 that ignores a yr.a_2 argument and builds the observer from get<Application>() and get<MessageRepository>(). What cs.a_2 and yr.a_2 are is unclear from the names. The receiver is plainly meant to be the Koin scope, since the body calls get on it. I still need to confirm these types line up with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so that wherever the value is handed to single or factory still compiles.

I plan to write the fully qualified Koin types inline instead of adding imports or a typealias. That keeps every definition file self-contained and matches the form used in the other definition files. The construction body and the ignored parameter stay as they are, so resolution behaviour does not change. Every other definition still using cs.a_2 or yr.a_2 needs the same edit. A Koin module check test should confirm this definition still resolves with Application and MessageRepository bound.